After picking a folder from the image-to-PDF picker's folder popup, the screen title does not show the plain folder name the popup listed, such as "Camera". The title should read the same short folder name, so users can see which folder they are browsing.

In initData, ImgToPDFChooseActivity observes ConvertRepository.selectedFolder. When the pair's second value is true, the title shows img_to_pdf_all_images. Otherwise it shows pair.first unchanged. That first value is probably a path-like key with more than the folder's own name, while the popup rows show only the name. So after tapping "Camera", the title shows something other than what the user just tapped. I want to keep the stored key as it is, because the repository probably uses it to filter the pictures. I will change only what the title displays, taking the first path segment of the key with the firstPathSegment extension from app.storage2. Reshaping the key in the repository would risk the image filtering. The all-images branch stays as it is.

The test should grant READ_MEDIA_IMAGES and put two images in DCIM/Camera. Opening the title should show the popup with Cancel on its dismiss button and rows for the gallery, "Pictures" and "Camera". Tapping the Camera row should list just those two shots. The title should then read exactly "Camera", and the popup should be closed.